Comparing a DeviceChromecast with an object of any other type throws a ClassCastException instead of returning false. Equal devices can also produce different hash codes, so sets and maps treat duplicates as distinct. Both need fixing so devices deduplicate and look up reliably.

Right now `equals` only guards against null. Any other non-null argument is cast straight to DeviceChromecast, so passing a String or another device type throws instead of returning false. The class also overrides `equals` without overriding `hashCode`. Two instances with the same `mDeviceName` and `mID` compare equal but keep identity hash codes, which breaks the contract for hash-based collections. Replacing the null check with an `instanceof` test covers both the null case and the wrong-type case in one condition, and keeps the existing name-and-id comparison unchanged. I update the class comment to match.

For `hashCode` I combine the name and the id, the same two fields `equals` uses, with the usual multiply-by-31 scheme. A null field contributes 0, so hashing never throws. Whether `equals` itself copes with a null `mDeviceName` still needs a look. Tests should check three things: a non-DeviceChromecast argument returns false, null returns false, and equal instances give equal hash codes and collapse to one entry in a HashSet.